The analytics reporting code passes response codes around as bare string literals such as "100", "200" and "-1", scattered across the policy executor, the HTTP layer and the tracker. Nothing ties them together, so a typo or a change in one place silently breaks the others. These codes should be defined once and used consistently everywhere.

In IPolicyExector the listener callback currently receives literal strings. When the network is invalid it gets "100", when the parameters are empty it also gets "100", and after a successful upload and removal of the sent records it gets "200". The HTTP layer compares the server's "code" field against "200", reports "100" for generic failures and "-1" on timeouts. The tracker writes "200" into the "tec" param. Each site relies on every other site spelling the same magic string, and a reader cannot tell what "100" means without tracing the callers.

I would rather use named constants in a nested IResponseCode inside IAppAnalyticsConst, next to the existing IPolicy, than a per-class private constant or an enum. Keeping them as strings means callback and dealWithResponse keep their current String signatures, so listeners that compare codes keep working. The values must stay exactly "100", "200" and "-1" so that nothing visible to callers changes. The import goes into each of the three files. A test should check that the invalid-network and empty-param paths still deliver "100" and that the success path still delivers "200" along with the time.